When the bank list response can't be parsed, the bank details screen ends up completely blank. The loading shimmer is already hidden, and nothing replaces it. The user should see the normal empty-state view instead, so they can tell there are no banks to show rather than staring at nothing.

Right now the response handler makes `bankListView` visible and hides `shimmerLayout` before it parses anything. It then builds `infoList` from a `JSONArray` inside a try block. On success, the end of the try sets the adapter and calls `bankListView.setEmptyView(emptyView)`. If `new JSONArray(result)` or any field access throws `JSONException`, control jumps to the catch, which only prints the stack trace. The empty view is never attached and the shimmer is already gone, which is exactly what the existing comment admits.

The simplest fix is to also call `setEmptyView(emptyView)` in the catch. I could move the call ahead of the try so both paths share it, but keeping the success path as it is avoids touching the adapter order. With no adapter set, the ListView should treat itself as empty and show `emptyView`; a quick check would confirm this. I'll update the comment to match. A test should feed malformed JSON and assert that `emptyView` ends up visible while the shimmer stays hidden.